The shared static bitmap slots in ImageUtils are named tempBitmap1, tempBitmap3, tempBitmap4 and tempBitmap6. The names do not say what each slot holds, so it is easy to write into the wrong one when passing images to CropActivity or the editor. Each slot should have a name that says what it is for.

Several screens hand a decoded and resized image to CropActivity through static fields on ImageUtils, not through the intent. In this fragment, the image picked from trading photos is scaled to the screen size and stored in tempBitmap1 just before CropActivity starts. The gallery, album and filter screens do the same. AlbumInsideImageActivity picks the slot by mode: tempBitmap3 for "true", tempBitmap4 for "replace", and tempBitmap1 for anything else. In ImageEditorActivity, tempBitmap1 holds the unfiltered background that applyColorEffect starts from, and tempBitmap6 holds the bitmap under adjustment. The numbered names hide all of this, and the code leans on comments to explain it.

I rename the fields by role: backgroundBitmap, newStickerBitmap, replacementBitmap and filterPreviewBitmap. Adding accessors or passing the bitmap through the intent would be a bigger change, so I leave that for later. Behaviour stays the same because each writer and reader moves together. This fragment writes backgroundBitmap. The comments that name the old fields need updating too. CropActivity's matching read rule still needs a look, and a build shows whether any old name is left. A test should check that a picked image reaches CropActivity in the same slot that CropActivity reads for that mode.